On the video detail screen, the "write a comment" field at the bottom is hard to use. The list above it lies over the field, so a tap does not reliably open the comment input, and in the detail fragment it should take a single tap. If the phone is turned while the input is open, the typed text should survive and sending it should still post the comment. The turn must not count an extra view of the video. Without this, comments get lost and view counts drift.

Today a tap on editText in VideoDetailActivity, and on the same field in the detail fragment inside the main screen, does not reliably bring up the comment popup. The comment list laid out above the field overlaps it, so the touch probably lands on the list. In the fragment it probably takes more than one tap to get the popup with dialog_comment_content, for example a first tap that only moves focus. After a turn, AppStart.turned already keeps the tapped video at the top of recycleview_commend and keeps it playing. Whether an open input and its text survive the recreation, and whether the look count goes up a second time, still needs a look.

I want the field to sit above the list in touch order, or the list to stop short of it, so that one click opens the input. A listener that fires on a plain click, not on focus, fits the single-tap promise. When the activity is recreated, the open input has to stay tied to the new activity, so that its send button posts through the new screen's comment list. Recreation must not call the code that reports a view again. Restoring from saved state, not re-running the first-load path, seems the cleaner route.

The activity test opens the popup with performClick, types "Delta", turns the phone, and then taps iv_comment_send on the same popup view. It waits until "Delta" shows in the turned activity's comments, and asserts that fetchPost("6").getLookNum() still equals the value read before the turn. The fragment test checks that one AppStart.tap on editText shows dialog_comment_content.